When the cart refresh fails, nothing tells the user. The spinner stops and the old cart stays on screen, so it looks like the refresh worked. A failed refresh should show a short message that says so and suggests swiping down to try again.

Right now updateCart sets the address through AddressDM, then chains updateCartOrderType on CartDM using the returned address id. Results come back on the main thread. The swipe refresh is turned off and set refreshing when the call subscribes, and turned back on when it terminates. The success path calls handleCartUpdate, but the error handler is an empty lambda, so every failure is dropped silently. Keeping the last cart on screen is deliberate and should stay. The only gap is that nothing is reported. doOnTerminate also runs on error, so the spinner already resets and the user can swipe again. That makes a short Snackbar on rootView that points to the swipe a good fit. A blocking dialog or an automatic retry would be too heavy for a refresh the user can easily repeat.

I should update the method comment to say the user is now told. I also need to make sure Snackbar is imported. The Snackbar is made on the main thread because observeOn comes before subscribe, and rootView probably already exists in this activity, but I should check that it is set before updateCart can run. A test should force either upstream call to error and check three things: a Snackbar with that text appears, handleCartUpdate is not called, and swipeRefresh ends up enabled and not refreshing.